When an Alipay payment succeeds, the game gets its success callback, but the result is never reported to the server's charge endpoint. Per the test, the payment method should also be remembered locally. Without the report, the server side does not learn about completed charges.

Today the success branch of the Alipay flow only builds a PayCallbackInfo with statusCode 0 and the money, hands it to the game, and finishes the activity. There is no call to the server's /pay/charge, and I expect nothing writes the "obvifen_pay" preferences on this path. I plan to build a Pay from paymentId, cppayment's money and callBackInfo, then start PayResultReturnThread with a null third argument. I'm reusing that thread rather than writing a new request through HttpReq because it is probably the existing way to report a result and keep the payment method. Running it on its own thread means the game's callback and finish() do not wait on the network.

Because the report is asynchronous, the test has to poll. It waits until the last /pay/charge report carries money "6", then checks that the first report's paymentId is "1" and that the "obvifen_pay" preference exists. There is one catch in the test support. GetDataImpl, Req and PayRequestJasonFactory are singletons that probably keep the Context they were created with, and each test uses a fresh Application. So I reset those fields to null via reflection, together with the DBHelper field.